The overlay card content reads fields and styles by names that the record and style code no longer use. It reads the overlay record's type and job state, and it gets card colors from AppStyles. The card needs to follow the renamed model and styles again, so that it compiles and shows the deep-sky status line and colors as it did before.

OverlayCardContent2 takes the overlay record from overlayState. It reads record.type to decide whether a deep-sky status message is shown, and record.jobState to feed ScreenContent and pick that message. It also calls AppStyles.cardColors(composer). The record's fields now seem to be called targetKind and phase, which fits the SkyPlateTargetKind and SkyPlatePhase aliases used elsewhere and the sibling code that filters on targetKind. The colors accessor is probably colorScheme now.

I'm keeping the local names type and jobState and only changing what they read, so the deepsky comparison, the ordinal-based message logic and the ScreenContent call stay as they are. The other way would be to rename the locals through the whole block, which adds churn and no benefit. I still need to check that targetKind really compares against CelestialType.deepsky and that phase has the same ordinal meaning the message table relies on. A test should fix a deepsky record at several phases and a non-deepsky record that gets no message.